When the agent shows pictures during a conversation, the Android chat screen does not display them. Pictures should appear in the transcript, both live as they arrive and when an existing conversation is reopened. They should open in a viewer. A picture should be shown only when its downloaded bytes match what its card states, and otherwise the reason it was refused should be shown.

Today the chat state holds the timeline, tool grants and the pending question card. It has nowhere to put the agent's pictures. The transcript entries are only messages and errors, so a "pictures" stream event is dropped. I need three things in the state model. The first is a transcript entry type that carries a list of ChatPicture cards. The second is a per-picture load result keyed by the card's cacheKey, holding either verified bytes or an error string. The third is an optional viewer holding the pictures being shown and the index to start at. Keeping the load results in a map on ChatState, rather than inside each entry, means a picture that is already loaded is not fetched again when entries are rebuilt. A picture refused once is fetched again the next time it is loaded.

Other parts change with this. The view model builds these entries from both live events and the conversation's stored events, and skips an entry whose id is already present. The repository has to fetch the file and its Content-Type. The load check compares the type, the size and the SHA-256 against the card. A test should confirm that a file changed after its card was posted, with the same size and type but different bytes, is refused, while the untouched picture's bytes are kept.